On the tablet layout of the webinar live bottom bar, tapping the audio button a second time while its popup is open can leave two popups stacked on screen. A second tap should dismiss the first popup so that exactly one audio popup is showing. The tablet layout needs a regression test that covers this.

This is a test-only change, so I am pinning down behaviour rather than altering the view. Under the sw600dp qualifier the bottom bar view control, WebinarLiveBottomBarViewControl, supplies a PadWebinarLiveBarView. Its audio button opens a PopupWindow. The risk is that a repeated tap builds a new popup without closing the old one, so stale popups pile up. Whether the pad bar currently handles this still needs a look. A Robolectric test in MeetingBarsTest is the cheapest way to lock the behaviour in.

The test joins through MeetingFixture and opens the meeting screen. It takes the current view from the bottom bar control and casts it to the pad bar. It clicks the audio button and records the latest popup from the shadow application. After a second click it asserts two things: the first popup is no longer showing, and the latest popup is showing. Checking both matters. Checking only the latest popup would miss a leaked first popup, and checking only the first would miss the case where the second tap shows nothing at all.